On the add-KYC screen, when a user has denied the storage or camera permission once, the app shows a toast asking for SD card access but never asks for the permissions again. The user is stuck unless they go into system settings. Picking an image can also crash when the content resolver returns no cursor for the chosen image. The app should ask for the permissions again after showing the explanation, and it should tolerate a missing cursor without crashing.

In requestPermissionForSDCard, the READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA permissions are requested only when shouldShowRequestPermissionRationale is false for all three. That is the case on the very first request and after "don't ask again". As soon as any one of them needs a rationale, which is exactly the state after a plain denial, the else branch only shows the sd_card_permission toast and returns. So the one situation where asking again makes sense is the one where the code never asks. My fix is to keep the toast as the rationale and then call requestPermissions with the same three permissions and the same PERMISSION_REQUEST_STORAGE code, so the existing result handling still applies. I could build a rationale dialog that requests only after the user confirms, but that is a larger UI change; a toast followed by the system prompt is enough. The comment above the method also needs updating, because it currently says nothing is requested in the rationale case.

Separately, in the image-picking result, ContentResolver.query can return null, and the code then calls c.moveToFirst() on it. I'll return early when the cursor is null, before picturePath is resolved. A test should cover a denied-once state and check that the permission request fires along with the toast, and should check that a null cursor no longer throws.